The watch boot animation has a broken second frame: its resource name is mangled, so that frame can't be found. Frame names of different lengths are also ordered incorrectly. Both need fixing so the boot animation plays every frame in the right order.

The boot animation frames are registered one by one through addRepeatFrameConfig with PARENT_DIR and names like "gif_frame_watch_boot_tt4_00001". The second entry reads "gif_framgetAppResourceByIde_watch_boot_tt4_00002", which looks like text pasted into the middle of the name by accident. That name breaks the sequence and probably matches no resource, so frame 00002 goes missing. I'm restoring it to "gif_frame_watch_boot_tt4_00002" to match its neighbours.

In the comparator, when o1 and o2 differ in length, the code takes the index after o1's last underscore and uses it to cut the number out of both strings. Since the lengths differ, the prefixes can differ too, and o2 gets sliced at the wrong spot. That gives a wrong number or a NumberFormatException. I'll compute a separate index from o2's own last underscore. Equal-length names still compare with compareTo. A test should sort names with different prefix lengths and different total lengths, such as "a_10" and "bbb_9", and check they order by number without throwing.